The main screen crashes when it is opened from an intent that carries no extras, because reading the "showBonus" flag assumes extras are always there. The screen should open normally in that case and treat a missing flag as false, showing the usual tab titles and icons.

Right now the activity reads the flag with getIntent().getExtras().getBoolean("showBonus", false). getExtras() returns null when the intent was started without any extras, so that call throws a NullPointerException before the pager is set up. The comment above that line even admits that an earlier check lets a null extras bundle through. The default value passed to getBoolean only helps when the bundle exists and lacks the key, not when the bundle itself is missing.

I'll switch to getIntent().getBooleanExtra("showBonus", false). That already handles the null-bundle case and returns the default, so I don't need my own null check or any change to the earlier check. A missing flag then takes the !showBonus branch and sets the normal selected images. I'll rewrite the comment to say a missing extra counts as false. A test should launch the activity with a bare intent and confirm it doesn't crash and uses the non-bonus tabs. It should also check that an explicit true still skips setting titles and images.